Several fragments pass `requireActivity() as Activity` to their adapters and carry similar redundant casts elsewhere. `requireActivity()` already returns an Activity, so these casts and the imports they need add compiler warnings and clutter. Remove them without changing behaviour.

In GPPMRankingFragment, the ranking list builds `GPPMRankingAdapter` with `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is a no-op and Kotlin flags it as useless. The same pattern shows up across the gplevel and livelihoodprofile fragments. Those have adapter constructors with the same cast, a `Fragment` cast on `newInstance()`, and `navigationManager as NavigationManager?`. Dropping the cast leaves the `android.app.Activity` import unused here, so it goes too. I'll still check that nothing else in this file uses `Activity` before deleting the import.

I'm removing the casts rather than changing the adapter parameter types. The adapters keep their current signatures, and each argument still satisfies them through normal subtyping. No runtime path changes. The same adapter instance, listener, and `listCount` are set as before, so a build without those warnings is the real check. An existing ranking-list test, if there is one, should still pass unchanged.